Several composables call Compose layout helpers through unreadable names like `O1Z3Ude.AWPKn` and `b6Z4.Dk3DJ2Bv`. A reader cannot tell what each modifier does, such as filling the width or adding padding. These calls should use the standard Compose layout API names, with no change in behavior.

In the lazy item content, the fill modifier comes from `androidx.compose.foundation.layout.O1Z3Ude.AWPKn(EmptyModifier.INSTANCE, 1.0f)`. The call takes a modifier and a fraction of 1.0f, and it is named `fillModifier`, so it is the full-width fill from `SizeKt.fillMaxWidth`. I will point the call at that name. The arguments stay exactly as they are, and so does the surrounding animation spec and offset setup. That keeps the layout and behavior unchanged.

The same unclear aliases appear in the other composables. `O1Z3Ude` stands for the size helpers (`width`, `height`, `fillMaxHeight`, `fillMaxWidth`) and `b6Z4` for the padding overloads. One `b6Z4` under the animation package maps to `AnimatedVisibility`. I am replacing each of these consistently and leaving argument order and default masks untouched, so the existing overloads still resolve. I still need to check that the rest of the project has no leftover alias calls. Because nothing functional changes, the check is that the project compiles and the screens render as before, not new logic tests.